The private helper in the transition fragment that builds a transition from a TransitionInfo carries a trailing "2". That suffix hints at an older or alternate version that readers go looking for. It should have a plain, descriptive name, with no change in behaviour.

Today fixTransition2 asks TransitionManager.getInstance().fixTransition for a transition using the context, the info and its id. If the result reports isIsError, the helper hands back null so callers keep the previous transition. It has two callers in the selection logic: the branch where info.getType() is null and the file exists or is built in, and the branch where the type is already set. The numbered suffix adds nothing, so I am renaming the method to fixTransition and updating both call sites. I am keeping the helper rather than inlining it, because it holds the error-to-null rule in one place for both branches.

Since the method is private, only this class can reference it. I still need to check that the class has no other method with the same name and parameter type. Sharing a name with TransitionManager's method is fine because the receiver differs. Behaviour stays the same, so existing tests should pass unchanged. They should confirm that an errored transition still yields null on both paths.